The feed post's action row (the reaction button and the comment button) no longer fits the current action button API. The button's parameters have changed and the click behaviour is tied up in separate helper objects. The row needs to build against the current button. Tapping the reaction button should send the same reaction label that the card shows as button text, and tapping comment should open the comment input for that post. Long-press must still open the reaction picker, and the row should stay visually unchanged.

Today FeedPostActionButtons passes iconName, defaultIconId and fillReactions to ActionButton. The reaction click goes through PostReactionAction(enabled, actionButtonIcon, postEvents, post), and the comment click goes through CommentClickLambda(postEvents, post). The button now takes emoji, iconRes and enabled, so I need to rename the arguments. It is probably simpler to write both click handlers inline, so the label logic sits next to the code that uses it. Whether those helper classes have other callers still needs a look before anyone deletes them.

For the reaction label, I want to mirror what FeedPost does when it resolves the button text. When enabled is true, I look actionButtonIcon up in Reactions.reactionLabels. If that key is missing, I fall back to the thumbs-up entry, and if the result is null, to "Inspired". When enabled is false, I send lowercase "inspired", which is the same string FeedPost passes to its resolver. Keeping the two in step means the label sent to postEvents.onActionButtonClicked(post.id, reaction) matches what the user sees. One subtle case: if the emoji key exists but maps to null, containsKey is true, so the code goes straight to "Inspired" and does not try thumbs-up.

The comment button just calls postEvents.onFooterInputFieldClicked(post.id). Long-press still calls onReactionPopupStateChange(true). The positioning modifier and the enabled flag pass through unchanged. Tests should cover four things: a known emoji sends its own label, an unknown emoji sends the thumbs-up label, the disabled state sends "inspired", and the comment tap forwards the correct post id.